Imported components cannot be created with a known UUID; construction only ever takes a container element, so an identity cannot be restored. They also do not yet carry their own Name and QualifiedName properties. Allow creation with a supplied identity, keep the old container-only construction working, and add both properties.

Right now ModelImportedComponent extends ModelDocument as a class, passing only the container element up, so whatever identity it gets is decided elsewhere. The model storage is probably moving to a ModelElementImpl base that takes an id along with the container, with ModelDocument becoming a trait mixed in. The sibling classes (ModelImportedService, the mapping elements, ModelCallWebServiceAction) are being reshaped the same way, so I'll follow that pattern: the primary constructor takes id and element, extends ModelElementImpl with ModelDocument, and an auxiliary constructor passing null keeps existing single-argument callers compiling.

Once ModelDocument is a trait, this class probably needs its own Name and QualifiedName fields, annotated with ModelProperty, as ModelImportedService is getting. They default to null via `= _`. Whether ModelElementImpl assigns a fresh id when it is given null still needs a look. Tests should cover loading with a known id, the null-id constructor, and Name/QualifiedName round-tripping.